The share and cast-sync code still casts playlist and item-list entries to VideoListModal before calling getPath(), and imports that class only to do so. Those collections should be typed so entries read directly, and the redundant casts and imports should go, leaving behavior unchanged.

Today NavigationClickListener builds the shared file from host.itemList.get(host.position), cast to VideoListModal, before reading getPath(). The same pattern appears in ShortVideoClickListener with activity.itemList and in CastSyncRunnable with PlayVideoActivity.playlist. The casts exist because these lists are probably declared as raw or Object-typed collections. The fix that lasts is to give those fields a VideoListModal element type where they are declared. The alternative the code suggests, adding more casts or helper accessors at each call site, keeps the unchecked assumption scattered around. Once the declarations are generic, the casts and the VideoListModal imports in these listeners become dead and can be dropped.

The declarations of itemList and playlist, and everything that fills them, still need a look so that only VideoListModal instances are added. Behavior otherwise stays the same. The emptiness-only check before indexing is untouched, as is the FileProvider authority of package name plus ".provider". In CastSyncRunnable, currentPosition_video is still reset to 0 on a path mismatch, and any exception is still caught. A test should confirm that sharing still resolves the selected item's path and that the cast reset still fires when the paths differ.